On the shop order management screen, the header section takes whatever height its content needs, and the orders list below gets only the space left over. A tall header, on a small screen or with large text, squeezes the orders and leaves part of the header unreachable. The header should always be reachable, and the orders should keep most of the screen.

Right now ShopOrderManagerActivity builds a vertical LinearLayout by hand. The data-binding root goes in at MATCH_PARENT width and WRAP_CONTENT height, and the FrameLayout container with id shop_order_container gets height 0 and weight 1f. With that setup the header claims as much height as it measures, and the container only gets the remainder. When the header grows, the orders area shrinks toward nothing, and any header content past the screen bottom can't be reached at all.

I'll put the binding root inside a ScrollView and give the ScrollView height 0 with weight 1f. The container gets weight 2f. The header then always holds a third of the available height and scrolls inside it, and the orders always get two thirds. A plain weight split without the ScrollView would just clip the header, and a single outer ScrollView around everything would fight whatever scrollable list the container holds. The trade-off is that a short header now leaves empty space in its third. Probably fine, but worth checking on a real device. The executePendingBindings call and the tv_title_name lookup run after setContentView, and findViewById still searches the whole hierarchy, so the title lookup should still work. A UI test should check that the header and the container heights come out near 1:2, and that the header scrolls when its content is taller than its third.